The wallet profile's account-details screens (viewing the profile, editing it, and the gender and operator pickers) have no layout entries in the shared layout registry. Code that inflates these screens can't reference them the way other screens are referenced. They need to be registered alongside the existing entries.

Today LayoutRes is a non-instantiable holder of int constants. Each one points at a layout in com.ixdenix.user.R.layout, such as otp_suggestion_popup and fragment_fenle_tix. The wallet profile's layouts are not there: fragment_view_profile_pay, fragment_edit_profile_pay, popup_gender_pay and popup_operator_pay. Screen code that goes through LayoutRes therefore has no handle for them. I'll add four constants under a short comment grouping them as the wallet profile's account details.

The view-profile constant is named B0. That name is unclear, and since the constant is new, no other code refers to it yet. I'll keep it as is rather than rename it to match fragmentEditProfile. The other three get descriptive names.

The four layout files must exist in the resource set, or the references won't compile. The fragments and popups that use them still need checking. A check should confirm that each constant resolves to the intended layout id and that the screens inflate without errors.